LinkedQueue implements the small in-house queue interface. Code that drains through RxJava's queue types cannot take it directly. It should be usable wherever an RxJava SimplePlainQueue is expected, including callers that offer two values in one call. The other queues in the package are getting the same treatment.

LinkedQueue currently implements rc.Queue. Offer swaps tail with getAndSet and then links the old tail with a lazySet, which leaves a short window where the chain is broken. Poll moves head with a plain lazySet, so only one thread may poll at a time. The drain helpers are moving to SimplePlainQueue and SimpleQueue, so I switch the import and the implements clause to io.reactivex.internal.fuseable.SimplePlainQueue. That interface also needs a two-argument offer. Offer always returns true because the queue is unbounded, so the pair version simply offers v1 and then v2 and returns true.

The pair is not atomic. Another producer can slip a value in between v1 and v2, and a consumer can see v1 before v2 is linked. I keep that and note only that both go in one after the other. SpscArrayQueue gets the same switch, but there the pair offer stops at the first value that does not fit. Other users of rc.Queue probably still need a look. A test should pin down that offer(a, b) returns true and that poll then yields a, b, then null.